When a parent registers and the avatar upload fails, the screen keeps the URL from an earlier successful upload, so the account can end up with a stale photo. A network failure also shows the user nothing. A failed upload should leave no avatar URL and should tell the user what went wrong.

Today `upLoadHeader` shows a progress dialog and posts the file. On code 0 it stores `response.data.src` in `headerUrl`. On any other code it shows `response.msg`. In `onFailed` it only logs the error and dismisses the dialog. Because `headerUrl` is never reset, picking a second photo whose upload fails quietly keeps the first photo's URL. The comment even describes this as intended, and I'll drop that comment.

The smallest fix is to clear `headerUrl` at the start of each upload. Only a code-0 reply for that upload sets it again. I also want `onFailed` to call `showMsg(error)`. I'm not rolling back to the previous value on failure, because then the displayed photo and the stored URL can disagree. The same reset and message belong in the student and dialog upload paths, and the verification-code failures need messages too. A test should check that `headerUrl` is null after a failed or non-zero upload that follows a successful one, and that the dialog is dismissed on every path.